In the POI list's context menu setup, the variable holding the "Open Website" menu item is named as if it were a "descendants" item. That misleads anyone reading or changing this code. The name should match what the item is, with behaviour left unchanged.

When the context menu is created, the code inflates menu_context_listview and looks up R.id.contextOpenWebsite. It stores that item in a local called descendantsMenuItem, then sets it visible only when DisplaySettings.getInstance().websiteEnabled is true and selectedPoi.altName is not empty. The comment above it already calls it the Open Website entry, so the variable name is the odd one out. It probably carried over from similar code for a different menu entry. I am renaming the local to openWebsiteMenuItem in both places it is used.

This is a pure rename of a method-local variable. Nothing outside the method can refer to it, so no other code needs to change, and the visibility logic stays the same. The condition tests altName while the comment speaks of a website. That mismatch is unclear and needs a separate look. No new test is needed, but existing behaviour should hold: the entry is hidden when website display is disabled or the string is empty.